The stored user profile fields (nickname, mobile, gender, WeChat ID, car model, car number) are read and written under raw string keys like "app_user_nickname", typed out again in every screen and presenter that touches them. The same goes for the "apk_is_delete" setting. One typo in any copy would silently read or write the wrong preference, and the profile screens would disagree with each other. Every place should refer to these keys through one shared, named definition, so the spelling lives in one place. Stored data and on-screen behaviour must stay exactly as they are now.

Right now refreshUserInfo in EditPersonalInfoActivity reads six preferences straight from UserPreferences.getString using literal keys. For nickname, mobile, WeChat, car model and car number it shows "-" when the value is empty and the stored value otherwise. For gender, "1" shows 先生, "2" shows 女士, and anything else, unset included, shows 保密. Each literal appears twice per field; apart from gender, which uses both in its checks, that is once in the check and once in the setText call. The same strings are repeated in ChangeNickNameActivity, PersonalInfoActivity and ProfileEditPresenter, and ChangeNickNameActivity and ProfileEditPresenter also write them back after a successful update.

Nothing is broken yet, but the reader and writer sides only line up because someone typed the strings identically in several files. A misspelling in one writer would leave the edit screen showing stale data, and the compiler would not catch it. I want named constants on UserPreferences: USER_NICKNAME_KEY, USER_MOBILE_KEY, USER_GENDER_KEY, USER_WEIXIN_KEY, USER_CAR_MODEL_KEY and USER_CAR_NUMBER_KEY, plus APK_DELETE_KEY for the switch in SettingActivity. Every call site should then use those names. I put the constants on UserPreferences rather than in each activity because that class already owns storage, and one definition there serves both readers and writers. I could also add a typed getter per field, but that widens the scope. For now I only want the keys centralised.

The important edge case is compatibility. Each constant's value must be exactly the old literal, character for character, or users who upgrade will lose their saved profile and the apk deletion preference. I also need to replace every occurrence across the project, not just the ones I happen to remember. A leftover literal would still work today, but it would defeat the point, so I'll search for each string afterwards to confirm none remain. The display logic itself stays untouched, including the "-" fallback and the gender mapping.

A test should check that each constant equals its historical string. It should also check that a value written through ProfileEditPresenter for a field then shows up in refreshUserInfo: "-" for empty, the stored text otherwise, and 保密 for an unknown gender value.